The image cache code repeats the literal 1024 for byte-to-kilobyte conversion. It appears in several places across the disk cache and the in-memory cache. Examples are the cache quota calculation, the free-space check, per-image size estimates, and the LRU sizeOf overrides. Nothing in the code ties these uses together, so a reader cannot see at a glance that they mean the same thing, and a future edit could easily touch one and miss another. I want every byte-to-KB conversion across the image caches to come from one named, shared definition, and the behaviour should stay exactly as it is today.

Today DiskImageCache divides by the bare number 1024 in four places. It does so when turning getCacheQuota's byte value into totalCacheSizeKB, when computing freeSpaceKB in the space check from currentDirectorySizeBytes, and when estimating imageSizeKB in the bitmap and JPEG add paths. InMemoryImageCache does the same in its fallback maxSizeKB computed from Runtime maxMemory and in both LruCache sizeOf overrides. All of these are the same byte-to-KB conversion, but nothing in the code says so.

I'll put a single constant, BT_KB_CONVERSION_FACTOR, on CompositeImageCache, which both caches can already reach, and reference it at each of these sites. That keeps the change to a rename of the literal with no restructuring. A helper function is the other obvious route, but it would make me think about types, because some sites divide an Int and others divide a Long, such as currentDirectorySizeBytes and maxMemory. A plain constant keeps the arithmetic exactly as it is now, as long as its value is 1024 and its type does not widen or narrow any expression in a way that changes the results. I need to check that the `.div(...)?.toInt()` chain on the quota still compiles and produces the same type.

One thing I'm deliberately leaving alone is vmMemoryUsage's `it * 1024` in InMemoryImageCache. It multiplies rather than divides and appears to scale a caller-supplied value, so I won't fold it into this constant without checking its units first. A test should pin down that LRU sizeOf and the disk free-space decisions give the same results for known byte sizes as before. That includes an image just under 1024 bytes, which rounds down to 0 KB.